On the search bar settings screen, the two Google logo switches (colored G and original G) should keep each other consistent: each one is enabled only while the other is unchecked. The "system assistant" entry should also open voice settings when tapped. Today the screen uses unclearly named members and writes listener fields directly. It should use the standard preference API, like the rest of the settings screens.

Right now Qsb sets up the pair of switches through an oddly named method, `RHUIuGMoQLXQPB753CCA4zFlm`, and reads their state from a field, `gOE18xyYj6PzE7mm1`. Neither name says what it does. Listeners are attached by writing `mOnClickListener` directly on the two switches and on `system_assistant_setting`. `BasePreferenceFragment` is now a plain `PreferenceFragmentCompat`, so these screens should rely only on the public androidx.preference API. Those members probably aren't part of it, and they make the intent unreadable. I'll express the coupling as `setEnabled(!other.isChecked())`: each switch is enabled only when the other is off. I'll attach listeners with `setOnPreferenceClickListener` rather than assigning a field, because the setter is the supported way to install one. The two initial `setEnabled` calls still go before either listener is attached, since each reads the other switch's state. `VoiceSettingsClickListener.INSTANCE` stays a single shared instance.

`SwitchSyncListener` has the same pattern in both of its branches, so it needs the same rewrite. `InterfaceRecentsFragment` also needs it, and its blur enable check should read as `setEnabled(isBlurSupported(...))`. I should confirm that `SwitchPreference` toggles its checked state before the click listener runs, so `isChecked` inside the listener sees the new value. A test should check the initial enabled state for each combination of checked values. It should also check that clicking one switch disables the other and that unchecking it re-enables the other.